In the lock's operation history, the entries for scheduled auto-lock changes show the wrong state. When a schedule turns auto-lock off, the row reads "Auto-lock ON", and when a schedule turns it on, the row reads "Auto-lock OFF". The labels should match what actually happened, so admins are not misled about the lock's state.

In OperationLog's text mapping, SCHEDULED_AUTOLOCK_DISABLED and SCHEDULED_AUTOLOCK_DISABLED_WEEK build the label from id_lang_common_autolock plus id_lang_common_on. The ENABLED pair appends id_lang_common_off. A comment above the cases calls this crossed mapping intentional. The Japanese comments in each branch, オートロック終了 and オートロック開始, and the local names autolockOffStr and autolockOnStr all say the reverse. So the string resources are swapped. I'll make DISABLED append the off string and ENABLED append the on string, and drop the misleading comment. Swapping which case owns which local variable would churn more and would leave the names inconsistent. The _WEEK variants share each branch, so they are fixed along with the others.

The test for paging through a lock's history should upload a SCHEDULED_AUTOLOCK_DISABLED log and then a SCHEDULED_AUTOLOCK_ENABLED log before the SET_AUTOLOCK entries. It then waits for 27 rows. Since the list runs newest first, it asserts that "Auto-lock OFF" appears after "Auto-lock ON" in the list.